A conditional expression inside a body cell, such as @SUM({[DS0.AMT] ? [DS0.YR][=][2005]}), does not work. The condition is checked against a value taken from the whole cube rather than from the row being evaluated, so rows are not filtered the way the designer wrote them. Parsing such expressions can also hang when the closing flag is missing. Grouping rows by one, two or three key columns also drops the group for a last row whose key differs from the row before it. Conditional sums over a year should give the right total on every row, and these cases should no longer hang or lose a group.

The condition check in DataCube splits each condition into a column and a wanted value. It then compares getSingleData(con[k][0]) with that value for the first one, two or three conditions. The method receives a rowIndex, but the single-argument getSingleData ignores it; the comment above the block says it covers the whole cube. So a filter like [DS0.YR][=][2005] is tested against a value that is not the current row's. I will switch every comparison to getSingleData(column, rowIndex) so each row is judged by its own cells. I will also rewrite the comment to say conditions are tested against the given row, and keep the note that only the first three conditions count. Widening that limit is a separate question.

getParam first drops any text up to a rightFlag that comes before the first leftFlag. If the string holds no rightFlag, indexOf returns -1. That is below any index of leftFlag that is zero or more, so the loop runs substring(0), gets the same string back and never stops. Guarding on indexOf(rightFlag) >= 0 ends the loop in that case. The later check that returns "" when a flag is missing then handles the rest. If neither flag is present, both indexOf calls return -1 and the comparison is false already.

The three key-building loops, over one, two and three key columns, chain the "key changed" branch and the "last row" branch with else-if. When the key changes exactly at the last index, the previous group is closed, but the last row never gets a RowKey of its own, so its data vanishes from the body. Making the last-row test a separate if lets both run on that index. I still need to check how the last-row branch treats a final row that shares the previous key, since it sets indexStart to i, so the group is not split wrongly.

Nothing outside DataCube should need to change for this. The engine test's template grows accordingly. DS0 now selects yr as well. The second body widens to four columns with a "当年合计" header, and the new column holds @SUM over the amounts filtered by year 2005.

The test should pin down that this conditional column reads 17 on both the A and B rows, matching the plain @SUM total. That shows the filter passes the matching rows and that evaluating one row does not hide the others. The existing assertions on the joined body and on the MAX cell should keep passing, which checks that the grouping change does not disturb the other bodies. A small case where the last data row starts a new key would be worth adding to lock in the grouping fix.